The scheduled-events cache can lose or regress events when a reload runs concurrently with a local create or update. Callers create events and trigger reloads side by side. When a reload's response comes back, the cached scheduled list is replaced wholesale by the server's answer. That answer may have been produced before a newer event reached the server, so the event vanishes from the cache or reverts to an older copy. Events created or updated locally after a reload was requested should survive that reload's answer in their latest form.

Right now `loadScheduledEvents` decodes the server list, clears `cache.scheduled`, adds every server event, saves, and only then replays the queues. The function that adds an item to `cache.scheduled` first removes any same-id entries and then appends the new item. Nothing ties a response to the moment its request went out. If a load is sent and an event is then created or updated, the load's answer may not include that event, or may hold a stale copy of it. The wholesale replace then drops or overwrites the local version. The comment even says the server list replaces the cache wholesale, and that wholesale replace is the bug.

I'll number loads with a counter that is incremented when each load is sent. Every time an item goes into `cache.scheduled`, I'll record the current count alongside it. When a load's answer arrives, the events recorded with a count at or above that load's number were made after it was sent, so they win. I keep only the latest record per id, which `associateBy` gives me because the last entry wins. Server events whose id matches one of these are filtered out, and the local copies are appended. Events recorded before the load was sent defer to the server, which is correct because the server should already reflect them.

When an item is deleted, I also drop its records, so a later reload cannot resurrect a deleted event. The record list grows over time. It is probably small, but pruning could be looked at later. A test should pin down several cases. First, start a load, create an event, then deliver a response that lacks the event, and check that the event stays cached. Second, deliver a response with an older copy of the event, and check that the newer local copy wins. Third, create the event before the load, and check that the server's version is used. Finally, delete an event after a load starts, and check that it is not restored.